Every time the bell rings, whether from the settings screen preview or during a timer session, a new MediaPlayer is created and never released. Over a long session these players pile up and waste native audio resources. Each bell's player should be freed once its sound finishes.

In SettingsFragment, each time the user previews the chime, a fresh MediaPlayer is built with MediaPlayer.create for R.raw.bell, its volume is set from AppUtils.getChimeVolume, and it is started. The local reference is then dropped. Nothing ever calls release, so every preview leaks a native player. The timer code has the same pattern on every chime. I could keep one shared bell player per screen and reuse it, but rapid repeated rings would then cut each other off. Releasing each player on completion keeps overlapping bells working and needs almost no restructuring.

So I'll define a single shared completion listener in AppUtils that just calls release, and attach it before start() at both preview sites here and at the chime sites in TimerActivity. There, the music player also needs release after stop, and the static activity reference should be cleared when the activity is destroyed. One edge case is that create can return null, and these sites still don't check for that. A test should confirm that each bell player is released once playback completes.